Text in shapes or other rich-text editors shows in the default font. It ignores the font of the cell style it is meant to follow: family, size, bold, italic, underline and colour. We need a way to carry a cell style's font into Swing text attributes, so that text matches the formatting set from the toolbar and the book looks consistent.

MessageBox today holds static view helpers: message dialogs, lookups of named components and menu items, and isRedrawProperty. Nothing turns a CellStyle font into a Swing MutableAttributeSet. The text utilities such as TextAttributeUtil only read family, size, bold, italic and underline back out of an AttributeSet. So the direction from cell style to text is missing. I will add a static helper beside the others that sets each property through StyleConstants.

StyleConstants takes an integer size, while getFontSize returns a float, since the toolbar test expects 14f. I round with Math.round rather than truncate, so a fractional size goes to the nearest point. Colour is a separate question. I take getColor as an RGB value and build a java.awt.Color from it directly. I still accept a Palette argument so callers that deal in palette indices keep one signature, and the Javadoc has to say plainly that the palette is not used for fonts.

A test should check that each attribute round-trips through TextAttributeUtil, and that a fractional size rounds. It should also confirm that the colour comes back with the same RGB.